GoodShareActivity still registers for and receives messages through the old in-house MessageBus with its @MessageSubscriber annotation. Meanwhile BaseActivity, NewGoodDetailActivity and other screens now use greenrobot EventBus. A "message_finish" event posted on the shared bus may therefore never reach the share screen, so it does not close when it should. The activity should also record copied text the same way the rest of the app does, so the clipboard check treats it consistently. The share screen should use the same bus and clip-recording path as its peers.

Today the activity calls MessageBus.getInstance().register(this) in onCreate, after readIntentParams, and unregisters at the top of onDestroy. Its onMessageEvent(MessageEvent) carries @MessageSubscriber and only acts on "message_finish". Since the other activities now go through EventBus.getDefault() with @Subscribe, a publisher on that bus probably can't reach this activity. I'll switch the import, both register/unregister calls, and the annotation to org.greenrobot.eventbus. MessageEvent stays the same type. The register/unregister pairing and the unregister-before-bitmap-recycle order in onDestroy stay exactly as they are.

The copy helper currently calls UserDataManager.getInstance().addClip(new ClipBean(text, seconds)). BaseActivity and SearchChooseDialog now store their clip through UserDataManager.setClipSearchBean with a seconds timestamp. BaseActivity's comment ties that stored bean to checkClipboard ignoring the app's own copy for 12 hours. So I'll call setClipSearchBean here too, keeping the timestamp in seconds. That way text copied from the share screen is probably suppressed by the same check instead of sitting in a separate list. Whether addClip has other callers still needs a look before anything touches it.

One edge case is the subscriber method. EventBus requires @Subscribe methods to be public with a single parameter, and onMessageEvent already meets that. With no thread mode given, delivery happens on the posting thread, so I should check whether "message_finish" is ever posted off the main thread. A test should confirm that posting a MessageEvent("message_finish") on EventBus finishes the activity. It should also check that other messages are ignored, that nothing is delivered after onDestroy, and that a successful copy stores a ClipBean with the copied text and a seconds timestamp.